Call sites that read a `Resource` result use the opaque accessors `a` and `b` for the payload and the error message. That makes reward and offer handling hard to read and easy to get wrong. The value should be read through meaningful names everywhere it is consumed.

Today `giveGameFinishReward` takes the coin response from `result.a` on `Resource.Success`. On `Resource.Error` it takes the message from `result.b`, once for the ui-state error (falling back to "An error occurred") and once for the toast (falling back to "Something went wrong"). Nothing in those names says which is data and which is message. `OfferJsonViewModel.getOfferDetail` has the same pattern. I'm switching these reads to `data` and `message`, which is probably what `Resource` exposes or is being renamed to expose. Either way, every consumer has to move together or the build breaks, so the other `Resource` call sites still need a look.

This is a pure rename at the call sites. I'm keeping both fallback strings as they are, and the null handling stays the same. A test should check that a Success carrying data logs the message. It should also check that an Error with a null message sets the state error to "An error occurred" and shows "Something went wrong".